The search adapter still calls Java-style getters and setters such as setStudyListId, getStarScore and setContentName on the study material, document and flash card stack models. Nearby code, like the study material feed adapter, already reads and writes the same fields as Kotlin properties. I want this file written the same way so call sites read consistently, with no change in behaviour.

When a document's rating or follow state changes, or a flash card stack is edited, the adapter finds the matching StudyMaterial in visibleContent and copies fields over. It then calls notifyItemChanged with the item as payload so binding sees a partial update. The copying uses explicit accessor calls, while the feed adapter already assigns studyListId, userStarScore and starScore as properties. I'm switching studyListId, userStarScore, starScore, numberRatings and contentName to property syntax, and the same conversion is happening in the document feed adapter, the flash card editor and the study pager.

I'm leaving setFollowed, setFavoured, setCourseId, setCourseName and getNumberRatings as calls. Whether they are plain properties still needs a look, and converting them blindly could fail to compile or skip custom logic. The values copied stay exactly the same, and userStarScore still comes from document.starScore; that deserves its own look rather than a quiet change here. A test should check that after an update the item holds the copied values and the change is notified with the item as payload.